The share action sheet can only be built from an MVVM view, even though all it needs is that view's activity. Callers that only have an Activity cannot open it. Those callers should be able to create the sheet from an Activity, with the centred and landscape options defaulting to off. Callers also need a way to hide the title, and a way to read back the rows of items last given to the sheet. Existing MVVM-view callers must keep working unchanged.

Right now the primary constructor of ShareActionSheet takes an MVVMView and immediately calls view.getActivity() to pass to Dialog with R.style.WMMenuDialogStyle. The view is used for nothing else as far as these lines go, so an Activity is the real dependency. setActionSheetItems pushes each row into the grids but does not keep the array anywhere, so nothing can ask the sheet what it is showing. The title can only be hidden by passing an empty string to setActionSheetTitle, which is indirect.

I'll make Activity the primary constructor parameter, give center and land defaults of false, and keep @JvmOverloads so Java callers get the shorter forms. I'll keep a secondary constructor taking MVVMView, also with @JvmOverloads, that delegates with view.getActivity(). That preserves source compatibility for existing Kotlin and Java callers without making the MVVM dependency mandatory. Making MVVMView nullable instead would muddy things and force null checks. I'll add actionSheetItems as a property with a private setter, defaulting to emptyArray(), and assign it at the top of setActionSheetItems. I'll add a hideTitle that sets head to GONE.

The overload sets need checking for ambiguity. The Activity and MVVMView parameter types differ, so resolution should be fine, although the MVVM overload still requires center and land explicitly. Subclasses of this open class that call the old super constructor probably still compile, but they are worth a look. Tests should cover building from an Activity with defaults, building from an MVVMView, that actionSheetItems reflects the last set call and starts empty, and that hideTitle leaves the head GONE.